Playlist loading and expansion leave the app in the wrong state. A failed load never reports an error status. A cancelled expansion keeps going after it reports cancellation. After a successful expansion, the audio service still gets the old, unexpanded playlist instead of the expanded one.

In the load path, the audio service is told about the list only when one comes back. When the loader has failed, nothing happens, so the status probably stays on whatever loading state it had and listeners never learn of the failure. I want an else branch that checks `loader.hasFailed()` and sets `PlaylistStatus.ERROR_LOADING`. I'll tie it to the loader's own failure flag rather than to a null list, because a null list without a failure may just mean nothing was produced.

In expansion, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts the error. Control then leaves the if/else chain and probably runs the later expansion code, ending with `EXPANDED` or a second broadcast. An early return right after the cancellation broadcast stops that. On success, `AudioService.onPlaylistExpanded` receives `list`, the pre-expansion playlist, even though `list2` becomes current. I'll pass `list2` and delete the comment that described the old behavior. Tests should pin down three things: a failing loader ends in `ERROR_LOADING`, a cancelled expansion never reaches `EXPANDED`, and the audio service receives the expanded list.